The binding classes expose their bound model as a public mutable field, so any caller can overwrite it directly and skip the abstract setItem path. We want the bound item to be writable only through the binding's own setter, while callers can still read it.

Right now TextItemBinding declares `item` (a LocationDetailAdapter.LocationDetailItem.Header) as public. Its public abstract setItem is the intended way to bind, but any caller can assign the field directly and skip it. Each of the other binding base classes, such as ItemDetailBinding, ThreeLineItemBinding, ListRowBinding and BibBriefBinding, has the same public model field. I'll narrow the field to protected so concrete subclasses can still assign it. I'll also add a public getter so callers that only read the current item keep working. I'm choosing this over package-private because protected plainly allows subclass access, which is how the implementations of setItem probably store the value.

The getter takes the field's name, minus any `m` prefix. So `mItem` gets getItem, and so do the plain `item` fields. ListItemBinding's field `hoursItem` gets getHoursItem, and SummaryItemBinding's `summary` gets getSummary. Any code that reads or writes these fields directly from outside the binding's package still needs a look, because it will break unless it moves to the getter or to setItem. A test should check that after setItem, getItem returns that same instance, and that everything still compiles with no outside writes to the field.